Our Robolectric screen tests use two overlapping helper sets for tapping views, reading row texts, waiting for the UI and paging lists. Both live inside one feature's activity package, so tests in other areas import test plumbing from an unrelated package. Each set also has its own name for "let the UI catch up" and for "wait until a condition holds". I want one shared helper set at the app's test root, one way to wait, and tests such as the dispatch-list test moved onto it. Test doc comments should describe behaviour only, with no "Job N" labels.

Right now the dispatch-list test reaches into two helper objects under the common_functions activity package. RouteTestUi gives it row, settle, tap and texts. TestScreens gives it loadMore, next and noMoreData. The routes-management test uses the same split. The repairs and passes tests use only TestScreens, but they wait with TestScreens.until, while the route tests wait with TestLooper.waitUntil and call settle inside the condition. So there are two waiting styles and two homes for what is one job: driving a screen in a test.

A repairs test now imports from common_functions.activity. It works, but anyone writing a new screen test has to know both objects and pick a waiting style. The doc comments also open with "Job 39" and "Jobs 37 and 38", which say nothing to someone reading the test later.

My plan is one TestScreens object in the com.jaltelio.company_client test package, beside TestLogin and TestLooper, with RouteTestUi's members folded into it. I could keep RouteTestUi and re-export from it, or leave TestScreens where it is and only move the route helpers. Neither removes the odd dependency on a feature package. One object at the root does. I'm renaming settle to frames, since it probably just advances pending UI frames rather than waiting for a settled state. The old name suggests more than the function likely does. I'm also dropping until and calling TestLooper.waitUntil directly in the repairs and passes tests, so there is one waiting primitive everywhere.

In this file the edit is mechanical. The pick helper calls frames after the popup's RecyclerView appears. The list test calls frames inside waitUntil before checking for "工地：1", and again before "工地：2" after saving. The invalid-time test calls frames after the toast, before counting lineVehicles rows. The java.time.LocalDateTime import moves into sorted position with the others. The class comment loses its job number. The behaviour to keep is that the body of frames matches what settle did, including being safe to call repeatedly inside a waitUntil loop. If frames does less, the assertion that the stored row count is unchanged could pass too early without proving that nothing was saved.

Other places need the same treatment. The routes-management test needs the same import swap and settle→frames rename, and its LibR alias import moves up among the sorted imports. The repairs and passes tests need their imports pointed at the new package, with until calls replaced by TestLooper.waitUntil. Passes also uses pickPicture and returnResult, so those must move into the merged object as well. The old TestScreens and RouteTestUi should go away once nothing imports them. I still need to search the rest of the test sources for leftover references to either old path.

No new test is needed. The existing suite is the check: every moved test should pass unchanged in what it asserts. I'll look closely at the invalid-time case, where the test asserts the lineVehicles count is unchanged after frames runs. It only means something if frames really drains pending work before that count is taken.